On the background picker screen, the loading row looks like an error row: its loading message appears as text in the title, in the same slot an error message uses. Users can't easily tell "still loading" from "something went wrong". While categories or a category's images are being fetched, the loading row should show a progress indicator with an empty title. Error rows should keep showing their message. Neither kind of row should respond to taps. The tests should check the loading state directly instead of inferring it from title text.

Both background adapters use a negative `order` to mark a non-content row. `CategoriesAdapter` puts `colorHex` into the title for any item with `order < 0`, and `BackgroundItemsAdapter` puts `path` there. That covers loading and error rows alike, so the loading row is just a title carrying a message. The test helper that opens a category depends on this. It waits until the first row's title is empty, and takes that to mean the first real image has arrived.

I'm splitting the sentinel: `order == -1` means loading and `order == -2` means error. On the shared `Holder`, the `progress` view is visible only for -1, and the title is cleared for -1. `isError` stays `order < 0`, so both sentinels still skip the Glide load, hide the lock, and ignore taps. A separate view type was an option, but the holder and layout are shared by both adapters, and a second view type would mean more plumbing for a change that is only about visibility. The item layout needs a view with id `progress`. The code that builds these sentinel items also has to use -1 and -2 consistently, which I still need to check.

The open-category helper should now wait until the first row's `progress` is `GONE` rather than for an empty title. An empty title no longer tells loading apart from a loaded image.

The test has to pin down the loading row itself. The stub server answers quickly, so the loading state could slip past unobserved. I'll wrap the `/api/android/backgrounds` route, fetched through reflection on the server's `routes` map, in a handler that blocks on a `CountDownLatch`, with a timeout so a failed test can't hang forever. Then, while the request is held, I'll assert that the first row shows `progress` as `VISIBLE` and an empty title. After that I release the latch and carry on with the existing download-crop-return flow. It would also be worth a test that an error row still shows its message and no progress bar.